Creating a task in the edit-task screen should still send the "Создание задач" analytics event, with title, description, deadline date, deadline time and category in the correct fields. The event class's constructor probably no longer accepts Kotlin named arguments, so this call has to keep compiling without them.

When the task is saved, EditTaskFragment calls Analytics.trackEvent with a CreateTaskEvent. It passes taskName, taskDesc, deadlineDate, deadlineTime and category by name. The deadline values are read as text from the date_edit_text and time_edit_text fields. Named arguments only work if CreateTaskEvent is a Kotlin class, or keeps Kotlin parameter names. The event class is probably being rewritten as a plain Java class, and then this call no longer compiles. Kotlin cannot use named arguments with Java constructors.

I'll pass the same five values by position and keep everything else as it is. The risk is order: every value is a String, so the compiler will not catch a swap, for example date and time. I need to check CreateTaskEvent's constructor order against title, short description, date, time, type. A test should build the event from a known task and assert that each field holds the expected value.